In AlertsFragment, when the app saves instance state without actually destroying the fragment (for example when the screen goes to the background and then comes back), the alerts screen loses its link to the parent NotificationsAndAlertsFragment. After returning, anything that depends on that parent no longer works. The live fragment should keep its parent connection across save and resume. A genuinely restored fragment should still start with no target and an empty list.

Right now onSaveInstanceState calls setTargetFragment(null, -1) unconditionally, so the target is never written into saved state. That is deliberate, per the comment: a recreated fragment should come back without a target and with an empty list. The side effect is that the same, still-alive instance also loses its target. When onResume runs after a plain background/foreground cycle, getTargetFragment() returns null and the parent link is gone.

I want to keep the clearing so saved state stays target-free. Before clearing, I'll hold the current target in a plain field, only if it is a NotificationsAndAlertsFragment, along with getTargetRequestCode(). In onResume I'll restore it with setTargetFragment and null the field so it isn't reapplied later. A recreated instance starts with that field empty, so its no-target behaviour is unchanged. The restore happens before checkNoData and before the receiver is registered, which probably matters if either one reaches the target. A test should cover two cases: save then resume on the same instance keeps the original target and request code; recreation from saved state has no target.